The refer-a-friend screen cannot build its presenter. The dependency definition that creates it still hands over an older view type and two older collaborators, while the presenter now expects the refer-a-friend view, an invite-link use case and a profile-menu use case. Opening the screen therefore fails instead of showing the referral texts and the share action. The presenter should be created from the dependencies it actually declares.

Today the factory lambda takes the first parameter as a Context and casts it to MemberGetMemberViewTranslator. It then asks the scope for a MemberGetMemberInteractor and a MemberGetMemberDataSource, builds a MemberGetMemberRouter from the same context, and fetches a SchedulerProvider. The presenter's constructor now reads (MemberGetMemberView, InviteLinkUseCase, ProfileMenuUseCase, MemberGetMemberRouter, SchedulerProvider), so the argument types no longer line up. The data source is now wrapped inside InviteLinkUseCase, which Koin builds from two get() calls, so the presenter should never receive it directly. I keep the lambda's shape and order, and only swap the cast and the two lookups to the types the constructor declares. I don't add a separate wiring path.

The cast still runs first. A Context that doesn't implement MemberGetMemberView should fail with a ClassCastException before any scope lookup happens, and I keep that order on purpose. InviteLinkUseCase is registered in the help module. I still need to confirm that ProfileMenuUseCase has a definition somewhere in the loaded modules, because otherwise resolution fails at runtime. A test should resolve the presenter with a context that implements MemberGetMemberView and check that it receives the scope's InviteLinkUseCase and ProfileMenuUseCase. It should also check that a plain Context throws on the cast.